The tools dialog (ToolsFragment2) refers to its layout, its view ids and the "scan read failed" toast message by raw integer literals. Those numbers say nothing about what they point to. They also quietly go stale whenever the app's resources are regenerated and the ids are renumbered: the dialog would inflate the wrong layout, fail to find its tools, or show the wrong text. The dialog should refer to these resources by their names, so the code is readable and the build catches any mismatch. The same cleanup is wanted across the other fragments that do this.

Right now `onCreateView` inflates the tools sheet with a bare number and then walks a nested chain of `ViewFinder.find` calls. Before each lookup it stores the id it is about to look for in `viewId`, so that if any view is missing the fall-through can report the first absent one. The chain covers the back button, the PDF conversion tools (to excel, image, long image, ppt, txt, word), encrypt, merge, page delete and decrypt. Last comes a title TextView that is required but is not kept in `ToolsLayoutBinding`. Further down, the failure path shows a toast with another bare number. It does this directly on the main looper, or posts a `ToastRunnable` from other threads, and then calls `DialogHelper.dismissSafely`.

The underlying problem is that every one of these values is a generated resource id written in by hand. Resource ids are assigned at build time and shift when resources are added or removed. A literal therefore binds to whatever happens to sit at that slot, with no compile-time check. That is fragile, and it makes the code nearly impossible to review. Nobody can tell from the literal which view or string is meant.

I plan to import the app's `com.velritec.pdf.R` and use symbolic names: `R.layout.fragment_tools_sheet`, `R.id.iv_back`, `R.id.pdf_to_excel` through `R.id.pdf_decrypt`, `R.id.tv_article_title`, and `R.string.scan_read_failed`. The import is necessary because this class lives in `app.dialog`, not in the app package where `R` is generated. I considered resolving names at runtime through `Resources.getIdentifier`. That is slower and still unchecked by the compiler, so plain `R` constants are the better fit. Leaving the literals with explanatory comments would not fix the staleness problem either.

The key risk is picking the wrong name for a number. I want each name to match what the number referred to in the current build, and I will cross-check against the other fragments getting the same treatment. `R.id.iv_back` is the same value CameraFragment uses for its back button. `R.id.pdf_to_excel`, `pdf_to_image` and `pdf_to_long_image` carry the same values as in ToolsFragment. That consistency gives me some confidence in the mapping, but I still need to verify each name against the generated `R` and the layout XML. The `viewId` bookkeeping must keep assigning the same id it then looks up, so the error report still names the right view. I am leaving everything else alone: the lookup order, the nested structure, the unused title check, the toast duration of 0, and the main-looper branching.

Beyond this file, ToolsFragment, CameraFragment, HomeFragment and probably several more need the same import and substitution. Each one inflates a layout and walks a similar lookup chain. I should also check `ToastRunnable` and other helpers for literals of their own, and confirm that every referenced name exists in the resources so the build fails loudly if any do not.

For tests, the useful check is that inflating this dialog builds `ToolsLayoutBinding` without hitting the missing-view path. That proves every id resolves to a view of the expected type in `fragment_tools_sheet`. A second test should drive the failure branch and assert that the toast text equals the `scan_read_failed` string, both on the main thread and when posted from a background thread. A compile-level check that `R` is imported and all names resolve comes for free from the build.